The members-injector for LocationPermissionFragment declares its type parameter as bounded by `androidx.databinding.n_2`, a name that does not match the real data-binding base class. LocationPermissionFragment is becoming generic over its ViewDataBinding subtype, so the injector must reference the real binding type for the project to compile consistently.

The injector's static `create` and `injectTrackEventUseCase` methods both declare `<T extends n_2>`, imported from `androidx.databinding.n_2`. That name is unclear and does not correspond to the data-binding base class the fragment actually works with. LocationPermissionFragment is turning into `LocationPermissionFragment<T : ViewDataBinding>`, with `binding` typed as `T` and inflated through `DataBindingUtil.inflate<T>`. The sibling TrackEventMembersInjector is getting the same treatment. So the bound here should be `ViewDataBinding`, and the import should name it directly.

I'm only changing the import and the two type-parameter bounds. The method bodies stay as they are. `injectTrackEventUseCase` still writes `instance.trackEventUseCase` directly, so that field on the fragment must remain visible to this package. The parameter is the raw `LocationPermissionFragment`, and that probably still needs a look now that the class is generic. A compile of the module is the real check, plus a test that injecting a subclass sets `trackEventUseCase` from the provider.